The sport data panel shows the wrong fields and wrong numbers in several cases. When a second record arrives with a different type or device, fields from the earlier record's layout stay visible. Records keep arriving from the activity after the fragment's view is gone, or show up twice when the fragment is recreated. For a user who is not logged in, distances are converted as if unit 0 were chosen, while pace and the rest of the screen use the app's unit setting. Each record should show exactly its own fields, updates should stop with the fragment, and distances should follow the same unit as everything else.

Right now the fragment calls hideAllFields once during setup and then observes recordData. Each show method only makes fields visible and never hides any. That works for the first record. Once a second record arrives with a different layout, such as a switch from the full layout to the distance, duration and pace one used when device_id is 0, the earlier fields stay on screen. The comment says the single hideAllFields call keeps the layouts apart, but that only holds if exactly one record ever arrives.

I want each emission to reset the screen, so hideAllFields belongs at the top of the recordData observer, before sportType is set and the branch is chosen. I'll keep the early call too, so nothing flashes before the first record. Another option is to make every show method hide the fields it doesn't use. That spreads the same knowledge across every method and is easy to get wrong when a layout changes, so one reset per record is simpler. I'll rewrite the comment to say every record hides all fields first.

The forwarding observer on SportRecordViewModel.recordLiveData uses requireActivity() as its lifecycle owner. It therefore outlives the fragment, keeps calling pushRecord on a view model the fragment no longer uses, and gets registered again each time the fragment is recreated in the same activity, so records are pushed more than once. Using the fragment as owner, the same `this` the recordData observer already uses, ties forwarding to the fragment. The view model stays activity-scoped through obtainActivityViewModel(requireActivity(), …), so records are still shared. I'll update the comment that says the activity is the owner. LiveData replays the latest value to a new active observer, so a recreated fragment should still get the current record. That probably needs a quick check.

The distance conversion in the show methods uses `LoginSession.getLoginResult()?.unit ?: 0`. The existing comment already says initView and showPace fall back to AppStateUtils.getUnit(). So a user with no login result can see distance in unit 0 next to a pace in their chosen unit. I'll make all four places use `?: AppStateUtils.getUnit()` and change the comment so it no longer says unit 0. Moving the lookup into one shared helper would be tidier, but I'll keep this fix small. I still need to confirm that AppStateUtils.getUnit() returns the same kind of value that DistanceConverter.convert expects.

For tests I'd push two records with different layouts one after the other and check that fields from the first are hidden. For example, a full record followed by one with device_id 0L should leave only distance, duration and pace visible. I'd also check that after the fragment is destroyed, values sent to recordLiveData no longer reach the fragment's view model. And I'd check that with no login result, the distance text matches conversion with the unit from AppStateUtils.getUnit() and not unit 0.